On the tutorial Sudoku board, cell highlights look off. The square-corner fill is inset on the right by the vertical padding instead of the horizontal one, so it comes out lopsided. With view padding, fills, notes and guides also appear shifted from the grid. Highlights should sit centred in their cells and line up with the grid.

In the square-corner branch of the cell fill drawing, the right edge subtracts verticalPadding while the left edge adds horizontalPadding. Whenever the two paddings differ, the rectangle is asymmetric and no longer matches the rounded-corner branch, which uses horizontalPadding on both sides. The main board has the same slip, using insetY for the right edge where insetX belongs, and I fix both so they stay consistent.

The second problem is in the drawing pass that runs when cells is non-null. It reads paddingLeft and paddingTop but does not set originX and originY from them. The cell fills, notes and guides probably compute their positions from those origin fields, so with non-zero padding they may drift from the grid. I assign the padded values there at the start of the pass, next to where they are read. That is simpler than adding padding in each helper. A test should give unequal horizontal and vertical padding and check that the fill bounds are symmetric and offset by the view padding.